The hashCode of TrackerPlacementCandidate spells out its multiply-and-add fold inline as one long nested expression, as the other tracker value classes do. That is hard to read and to keep in step with equals. I want it to use the shared fold helpers, with every hash value unchanged.

Today hashCode starts from serverId.hashCode(). It folds serverInstanceGeneration, then region, then endpoint, each as (fieldHash + acc) * 31. It finishes by adding Long.hashCode(admissionHeadroom) with no trailing multiply. The nesting makes the order serverId, generation, region, endpoint, headroom easy to get wrong. The sibling classes TrackerRoutePlan and TrackerLease are moving their folds onto DimensionHelpers.combineString and combineLong, so I'm doing the same here. Only the middle steps become nested helper calls. serverId stays a direct dereference, and the headroom addition stays bare, so the documented order and shape are kept.

This only holds if combineLong(v, acc, 31) equals (Long.hashCode(v) + acc) * 31 and combineString behaves the same way. I still need to check that, and also how it treats a null region or endpoint, since the old code throws on them. A test should pin exact hash values for fixed inputs against the old formula, and check that equal candidates hash equally.